The EditTodoMutation.Todo reader no longer matches the model: the companion members on Todo and Todo.Fragments are now called Companion, and the reader still names the old lowercase field and its nested companion types. The reader has to build against the current model again, and it must still parse a Todo exactly as it does today.

Right now the reader's b method takes the companions of EditTodoMutation.Todo and EditTodoMutation.Todo.Fragments through a null cast. It reads the field as companion and stores it in locals typed TodoCompanion and FragmentsCompanion. Neither local feeds the read. The typename comes from Todo.FIELDS[0], and the fragment comes from Fragments.FIELDS[0] through TodoDataReader.INSTANCE. Both are checked non-null. So the only breakage is at those two declarations. I'll point them at Companion and type them as Object. That way the reader no longer relies on what the nested companion classes are called. Most of the sibling readers are moving to untyped Object locals in the same way.

I could delete the locals altogether, but keeping them holds this reader to the same shape as its siblings. I'll leave the FIELDS accesses and the null checks alone. A test should show that a reader with a typename and a TodoData fragment still gives the same Todo, and that a null typename or fragment still fails the checks.